In the players info layout, the sleeping indicator on player seats fades the wrong way. The fade-out and fade-in animations act on seats whose player is awake and skip those that are actually asleep, so sleeping players never get the indicator fade. Also, turning off the assigned-seat blink can leave a running blink animation going, so seats keep changing alpha afterwards. Both should behave correctly.

Two loops walk the visible seat positions and build ObjectAnimators on playerSleepingImageView: one fades alpha to 0.0f, the other to 1.0f, each over 300 ms. Both are gated on `!infoLayout.isSleeping`, which is inverted. The sleeping image belongs to sleeping players, so the condition has to be `infoLayout.isSleeping`. Right now awake seats animate an icon that probably isn't meant to show, and sleeping seats stay static. The fix is to drop the negation in both loops. I'd rather not add a visibility check on the image view itself, because isSleeping is the state the rest of the layout already relies on.

In the branch that stops blinking, the code cancels blinkAssignedTimer through stopBlinkAssignedTimer and then forces every visible seat back to full alpha. But blinkAssignedAnimatorSet can still be mid-run, and it would keep writing alpha after that reset. So I cancel it, null-safe, before the opacity reset. A test should check that only sleeping seats' icons get animators, and that after blinking stops, seat alpha stays at 1 and isn't changed by a leftover animation.